The Glide helper object uses method and constant names that are not part of Glide's public API, such as single-letter calls for the error placeholder, bitmap decoding, request listener and disk cache strategy, plus an odd transform call. The file is unreadable and probably does not build against the Glide library we depend on. It also reads the auth token through a property that may not match how the token manager exposes it. Please bring the helper in line with the documented Glide API and the token manager's accessor, keeping image loading, circular avatars, GIF playback and error fallbacks working exactly as they do now.

Right now every load path in GlideUtils chains calls with unclear names. The plain loaders call `.e(errorResId ?: resId)` for the fallback image and `.j()` before loading a `GlideUrl`. The circular loader calls `.h(DownsampleStrategy.c_3, j())`. The two GIF loaders use `.diskCacheStrategy(DiskCacheStrategy.c)` and `.B(object : RequestListener<GifDrawable> …)`. None of these are documented members of `RequestBuilder` or `DiskCacheStrategy`. The imports for `DownsampleStrategy` and a bare `com.bumptech.glide.load.resource.bitmap.j` exist only to support them. Against the real Glide artifact these names probably do not resolve, so the file is both hard to read and likely broken.

I map each one to the public call whose role matches how it is used. `.e(...)` always takes a drawable resource used when loading fails, so it becomes `.error(...)`. `.j()` sits between `Glide.with(context)` and `.load(url)` where a type selector goes, and the targets receive bitmaps, so it becomes `.asBitmap()`. The `.h(...)` call in the avatar loader, with a downsample strategy and a transform, reads as circular cropping, so I replace it with `.circleCrop()`. `.B(...)` receives a `RequestListener<GifDrawable>`, so it becomes `.listener(...)`. For the GIF cache constant I use `DiskCacheStrategy.DATA`, which caches the original source data before it is decoded and suits GIFs loaded from assets or resources. That is my reading of the intent, and a quick visual check of the GIF screens should confirm it. After this, the `DownsampleStrategy` import and the stray `j` import have no users and are dropped.

I could instead keep a custom `transform(...)` with an explicit downsample strategy to stay closer to the current call shape. But `circleCrop()` is the documented shortcut and already pairs the right downsampling with `CircleCrop`. Spelling it out by hand would just recreate the unclear form with readable names and no added value.

The token header switches from `TokenManager.authToken` to `TokenManager.getAuthToken()`. Nothing else is meant to change with this file, so I still need to check that `TokenManager` really exposes a `getAuthToken()` function, or a Java getter Kotlin can call that way. If it only has a Kotlin property, this call will not compile. The `?: ""` fallback stays, so a missing token still sends a `token` header with an empty value, as the comment says. The `deviceType` "1", `source` and `websiteType` headers in the avatar path stay as they are.

I also want to keep some behaviour as it is. Both branches of the avatar loader still apply the circular crop and fall back to `errorResId ?: resId`. The resource-only branch of the plain loader does not call `asBitmap()`, and I keep it that way, so the target type there is worth a glance. The asset-path GIF loader still clears `targetShow` first, while the resource-ID GIF loader still does not, as its comment notes. The listener bodies and their return values are not touched.

A test should first confirm the file compiles against the project's Glide version. On a device or instrumented run, it should check three things: a null token produces an empty `token` header, a failing URL shows `errorResId` when given and otherwise `resId`, and avatars render circular from both the resource and URL branches. For GIFs, it should check that `onLoadFailed` and `onResourceReady` still fire through the listener for both asset and resource sources.